Once a page in the embedded web view fails to load, every later page keeps behaving as if it failed, so progress never shows as finished. Separately, text run through the URL-encoding helper comes out with spaces as "+" instead of "%20", which breaks URLs built from it.

The WebViewClient set up in MyWebView sets hasError to true in onReceivedError and calls progressView.showError(), but nothing ever sets the flag back to false. The old comment there already says as much: after one error, later pages never mark progress as finished. The natural point to clear it is when a new navigation begins, so I'll override onPageStarted and reset hasError there. That puts the reset before any error the new load might raise. Resetting in onPageFinished instead would be wrong, because it could wipe an error that belongs to the page that just failed. I'll reword the comment to say the flag is reset when the next page starts loading. A test should load a page that fails, then load a good one, and check that progress completes.

urlEncode calls URLEncoder.encode, which does form encoding and turns spaces into "+". Anything used as a path or query value needs "%20", so I'll replace "+" with "%20" in the result. A literal plus in the input is already encoded as "%2B", so it isn't touched. I'll check that "a b+c" encodes to "a%20b%2Bc".